In UploadWorksActivity, the dialog for choosing the type of work to upload uses misleading local variable names. The button labelled "平面作品" (image work) is held in `confirmBtn`, and the button labelled "视频作品" (video work) is held in `cancelBtn`. The title view is called `dialogMessageTv`. Anyone reading or changing the click handlers can easily mix up which branch handles which work type. The names should say what each view is for. Behaviour must not change.

The work-type dialog reuses a generic simple-dialog layout. It looks up `simple_dialog_cancel_btn` and gives it the text "平面作品". It looks up `simple_dialog_confirm_btn` and gives it the text "视频作品". The Java locals are named the opposite way round: `confirmBtn` holds the cancel-id view, and `cancelBtn` holds the confirm-id view. The `simple_dialog_title` view is named `dialogMessageTv`, even though a separate `simple_dialog_message` view is held in `tipTv`. Each click listener dismisses `dialogWorkStyle` and then branches on image or video work. Reading `confirmBtn.setOnClickListener` makes you stop and work out which type that button actually means.

I could swap the layout ids so the names line up. That would change which side of the dialog each option appears on, and the layout is probably shared with other dialogs. So I only rename the locals, after what they do: `imageWorksBtn`, `videoWorksBtn` and `dialogTitleTv`. The ids, texts and listener bodies stay exactly as they are. The title variable is not used anywhere within the shown part of this method, but I still need to check the rest of the method for any use of the old names before I finish. There is no behaviour to test. A quick manual check should confirm that tapping "平面作品" still goes to the image path and "视频作品" still goes to the video path.